Links in the ad web page that point to websites outside the app's own servers currently open inside the app's WebView, where the page sits next to the "yipai" bridge. Such external pages should open in the phone's browser instead. Pages on the app's own servers should keep loading in place.

Right now the URL handler in ShowADWebActivity splits the URL on "@@" and on "?" and checks whether it is one of the "yipai::" commands. Any of those returns true, so the WebView does not load the link. For every other URL it sets ret to false, and the WebView loads it, whatever site it is on. That is why a third-party page ends up inside the app, with the "yipai" bridge available to it.

I don't want to write a separate host check in each activity, so MyWebView gets a shared openOutside(url). It returns false for anything that fails isServerUrl, i.e. anything not http:// or https://. It also returns false when the host matches one of HostConfig.HOST_WAITER, ignoring case. Otherwise it sends an ACTION_VIEW intent and returns true. In the else branch here I return openOutside(url) in place of false. FavoriteActivity and MyWebView's own client get the same check.

A test should confirm three things:
- "yipai::" commands are still handled in place.
- Server-host pages still load in the WebView.
- Any other http(s) host starts the browser and is not loaded.

A null host must not match any server, and the null check covers that.